Several activities create local variables whose only job is to be passed straight on, such as tempString in the no-Wi-Fi hint of BindStepFive800TAPActivity. This adds clutter around logic that is already hard to read. Inline these throwaway variables so the code reads directly, with no change in behaviour.

In BindStepFive800TAPActivity, when tv_wifi_notkown is made visible, the code formats R.string.pc_820t_notwifi with R.mipmap.icon_lianwang into tempString. It then hands tempString to Html.fromHtml together with an ImageGetter that parses the decimal source back into a resource id. tempString is read once and nowhere else, so I can pass the String.format call straight into Html.fromHtml. The formatted text, the ImageGetter and the resulting Spanned stay the same. That includes the limit noted in the comment: every image source has to be a plain id.

The same single-use pattern shows up in sibling activities: finalFormatString, the b1 and isOPen checks, Intent temporaries, a SharedPreferences local, and key/result/week/name locals. I am inlining those in the same sweep and dropping imports that become unused, like SharedPreferences and Set. There is no logic to test. A build plus a quick look at the hint text and icon on the no-Wi-Fi screen is enough to confirm nothing shifted.